The database model classes, including PrivaRioPhotoDB, expose their fields to Java and other JVM callers only through generated getters. Callers should be able to read the values as plain public fields. Every row model in the database layer should work the same way.

Today PrivaRioPhotoDB is a plain Kotlin data class. Its eight constructor vals (id, userId, componentId, createdAtTimestamp, likesCounter, imageAttachment, isLiked, isReported) compile to private fields behind getters like getId() and getLikesCounter(). The Boolean isLiked and isReported come out as isLiked() and isReported(). Annotating each property with @JvmField exposes them as public final fields with no accessor. I could write Java-side wrappers or keep using getters, but the other row models in the layer get the same treatment. Embedded values like InteractiveMapDB's image keep their @Embedded annotation next to @JvmField. So I keep every model consistent.

Kotlin callers still see the properties unchanged. The data-class equals, hashCode, copy and componentN are unaffected, and immutability stays. The risk is in Java or reflection-based code that calls getId() or isLiked(). Those callers break and probably need a look. Any code generation or mapping that relies on getters also needs checking. A test should build a row, read every field directly from Java, and confirm round-trip equality.